In MBCLIENT, the advanced and standard authentication request handlers pass bare character literals ('V' and 'Q') as the auth type when they send to the MB. Use the shared authentication code definitions instead, so the wire codes live in one place and cannot drift.

HandleAdvancedAuthDataRequest calls SendAuthenticationToMB with the literal 'V', and HandleStandardAuthDataRequest calls it with 'Q'. These are protocol codes that the receiving side has to recognise too. Hardcoding them here means a reader cannot tell what they mean. It also means a change to the code table elsewhere would silently leave this client sending stale values. UDBCODES already holds AUTH_ADVANCED and AUTH_DATA, which look like the intended names for these two request types. I'll use those rather than add local constants in MBCLIENT, which would only duplicate the table.

The substitution must not change behaviour. Before relying on it I need to confirm two things in UDBCODES. AUTH_ADVANCED should equal 'V' and AUTH_DATA should equal 'Q'. Both should also be a char, or some type SendAuthenticationToMB accepts without a different overload being chosen.

I should also search for other bare 'V' or 'Q' auth literals in this file. A test should show that each handler still sends the same code byte to the MB as before.